The offline-cover code is harder to read than it needs to be. It turns the station name into a made-up number and then turns that number into a cover image. A reader has to cross-check two tables to see which station gets which cover. I want each station name to lead straight to its cover. Behaviour must stay exactly the same for every station and for unknown names.

Right now `showOfflineCover` switches on `playerState.radioName` to pick an int code from 0 to 6, or -1 for unknown names. It then switches on that code to choose a `CoverBitmaps` field and pass it to `showCover`. The integers mean nothing. The two tables list stations in different orders, so checking that "Next" really reaches `nextCover` means matching 5 against 5 by eye. Java already switches on strings, so the middle step adds nothing. I'll have each name case call `showCover` with its bitmap directly. The local `bitmap` and `c` variables go away. An unmatched name still falls to an empty default, and `GlideBitmapPool.clearMemory()` still runs afterwards. I'm choosing this over a map from name to bitmap because the cover fields are static and may be reassigned. Reading them at call time keeps today's timing exactly.

A null `radioName` still throws from the string switch, just as before. That needs its own fix and isn't part of this tidy-up. A test should check that each of the seven names reaches its matching cover, and that an unknown name shows nothing but still clears the pool. In the same pass, I'm renaming the misleading `mWifi` in `ConnectivityChecker` to `activeNetwork`, since it holds whatever network is active. I'm also dropping its redundant parentheses.